In GameAttentionManager the write-request helpers and the recommend write task take RaidersHomeGameModel objects, but their parameters are called "post" and "posts". That naming looks carried over from code that handled posts, and it misleads anyone reading or extending the game-attention code into thinking these methods deal with a different kind of model. I want the parameter and loop variable names in these methods to say plainly that they handle games. Behaviour, method names and signatures seen by callers must stay exactly as they are. This is purely a readability clean-up.

Today the helpers requestToWriteRecommends, requestToWriteMessData and requestToWriteData, in both their single-item and list forms, take RaidersHomeGameModel. So does the WriteRecommendTask constructor. The single-item versions return early when the model or its getAbsId() is null, then hand a WriteRecommendTask or WriteDataRunnable to runInBackground. The list versions return early on null or empty lists and otherwise loop over each item, except requestToWriteMessData, which wraps the whole list in one WriteMessDataRunnable. Every parameter and loop variable is named post or posts, even though the type is a game model. That mismatch is the whole problem. It is probably left over from copying a similar manager that dealt with posts.

My plan is to rename post to game and posts to games in those methods and in the WriteRecommendTask constructor, keeping the super(game) call. I am only changing local names, not method names or types. Java parameter names are not part of a method's signature, so overloads, overrides and callers elsewhere are unaffected and nothing else needs editing. I considered also renaming the methods themselves or WriteDataRunnable's own fields, but that would spread the change across callers and subclasses for little gain. I will keep it to this set. Other parts of the class may still use post-style names, and those can be checked separately.

The main risk is missing one use inside a body and leaving a dangling identifier, which the compiler would catch. There is also the final modifier on the single-item parameters, which stays as it is, although nothing in these bodies captures them and the code would compile without it. The null and empty checks must read exactly as before. No new test is needed, because behaviour is identical. Existing tests that cover writing recommends and data should pass without changes, including the null-model, null-absId and empty-list cases.